The shared setting for how many items a list page holds is named `Config.maxRetryCount`, and `AppConfig` fields carry names that don't match their contents. Every paging check and test reads as though it concerned retries, which misleads readers. The names should say what the values actually mean.

The value in `Config.maxRetryCount` is plainly a page size. The load tasks compare a reply's item count against it to decide whether more pages follow. `GlobalApplication` sets it to 5 for debuggable builds, and the tests lower it to 1 to force one-item pages. Nothing treats it as a retry limit, so the name is simply wrong. I am renaming it to `pageSize` everywhere at once rather than adding an alias, because a second name for the same static would leave the confusion in place.

Behaviour must not move. Some tasks use `<` to end paging and others use `>=` to continue, and each comparison keeps its operator. Only the identifier changes.

In this test, the `@After` reset back to 30 and the setup to 1 both switch to the new name. The test should still pin down that the seed's two featured requests arrive over two pages of one item each. The other tests and the `AppConfig` field renames in `GlobalApplication` change in step. Any remaining references elsewhere still need a search, because the old name will no longer compile.